The K-line day chart fragment, like the other chart and fund fragments, handles Handler messages by bare numbers: 6100 for the day K-line result and 5000 for success. It also sets axis text size with a literal 9. Nobody can tell what these numbers mean, and a sender and its handler can drift apart unnoticed. The day and week K-line screens even share 6100. I want these values to come from one shared, named place, with chart behaviour and look unchanged.

Right now ChartDetailDayFragment parses cached JSON into KData and posts it to mHandler with what set to 6100 and arg1 set to 5000. handleMessage only draws when it sees exactly those two numbers. The chart setup then calls setTextSize(9) on both the left Y axis and the X axis. The same numbers are repeated in DetailKDyFragment, DetailKWeekFragment and the udp fragment, and JiJinFragment uses 6014, 6015 and 5000 the same way. Nothing ties a sender's number to the case that reads it.

So I'll use named values from the shared Constants class in the utils package: a day K-line message id, a success arg, and one chart text size. I'm choosing a shared class over private constants in each fragment because these codes cross class boundaries. Both the sender and the handler have to agree on them, and a single definition keeps every fragment in step. The week fragment gets its own week id. Its cache post and its handler change together, so they stay matched whatever the new values are.

The main risk is another sender. If ChartRequest or some other network code still posts 6100 and 5000 to this handler, then the constant values have to equal those numbers, or those messages will stop being drawn. That code still needs a look before I settle the values. The text-size constant should be a float equal to 9, so the int and float call sites render the same. A test should check that a cached KData posted through the handler still draws the candle chart. It should also check that both axes keep their old text size.